The restart lambdas in the personal data screens use unclear names for their targets and helpers. They call PersonalDataItemsKt2 and ComposeUtils.updateFlags, while other places use the cryptic n0_2.a. These should line up with the renamed composable holder classes and one clearly named flag helper, so the call sites say what they do.

ActionLinkLambda's invoke casts the composer and the Integer argument, then calls PersonalDataItemsKt2.actionLinkText with the captured $actionLink, the composer and ComposeUtils.updateFlags(1). The incoming int is read and thrown away, so the flags always come from 1. The composables it targets now live in PersonalDataItemsKt2Kt. I am also replacing the flag helper with a single one named for what it builds, changed flags, across both packages. That same helper takes over from n0_2.a in the personaldata.ui restart lambdas, which OR the stored changed value with 1 before the call.

The change here is a rename only. The argument order stays the same, and so does the constant 1, because this lambda holds no changed value. The sibling lambdas move in the same way. Some go to PersonalDataItemsKt2Kt and others to PersonalDataItemsKtKt, and the comments in the ui package get updated too. A test should check that invoking the lambda reaches actionLinkText with flags built from 1, whatever int the Composer passes in.